Three things in the server-side report model accessor need fixing. Chinese report text is garbled whenever the platform's default charset isn't the expected one. A report saved in reverse-landscape orientation loses its page row. A failed database read is silently turned into an empty model or an empty save script, so the caller can't tell that something went wrong. Stored reports should round-trip intact on any platform, and read failures should surface.

The string conversion helper calls `str.getBytes()` with no argument, so it uses the JVM's default charset, then decodes the bytes as `desStringEncode`. That only works when the platform default happens to match, and Chinese text such as "销售" gets mangled elsewhere. I'll encode with `showStringEncode` explicitly. In the page-values builder, the `PageFormat.REVERSE_LANDSCAPE` case only has a "do nothing" comment, so no values clause is produced and the page row can't be stored properly. I'll mirror the landscape handling: swap page width and height, swap imageable width and height, and compute the left margin as pageheight − imageableheight − imageabley, with imageablex as the top margin. A test should build a `PageFormat` from the stored config and check that width and imageable X/Y come back as saved (800, 30, 40).

The read path catches `SQLException` and returns `rpc` plus an empty Vector. The save-script reader swallows every exception. Either way the caller sees an empty but valid-looking model. Rethrowing as `RuntimeException` keeps the method signatures as they are and still fails loudly. The `finally` blocks still close resources. The sibling accessor and the ticket-model code get the same treatment. A test should assert that a closed connection makes `getSaveSReportModelScript` throw.